Several public fields of GameView have names that have nothing to do with what they hold. The title/background sprite is called activePoint. The symptom-search button is leftSprite. The search input fields are effectPlayer and bgmPlayer. The name-search model image is popupButton, the overlay is imageView, and the search-mode button is hintStyle. Tests and the StartApp harness read these fields, so anyone working with them is misled. The fields should carry names that describe their roles, with no change in behaviour.

GameView builds the title screen from a background sprite with the title text "몸에 좋은 혈자리 찾기" and "ver1.11" on it. That sprite lives in activePoint. The 증상검색 button is leftSprite. The point-name EditText wrapper is effectPlayer and the symptom one is bgmPlayer. The model image for name-search results is popupButton. Other fields have similarly unrelated names: renderer holds the SoundPlayerManager, and modelOffsetX is computed from screenHeight and is really a vertical offset. Nothing is broken, but the names are clearly unrelated or stale, and every test reads them. I'll rename them to titleSprite, symptomButton, pointNameInput, symptomInput, nameSearchModel, pointOverlay, searchModeButton, soundManager and modelOffsetY, plus whatever else is similarly misnamed.

A pure rename is the right scope. I won't add accessors or restructure anything, because tests reach these public fields directly and only need the new names. Every reference has to follow. That means the rest of GameView and StartApp's printout. It also means TitleScreenTest, which uses the button array and the title sprite for its dark-pixel check, and PointNameSearchTest and SymptomSearchTest, which type into the inputs and check the overlay. Other screens probably touch these fields too, so I'll let the compiler find them. The existing assertions already pin the behaviour: button texts, allPoints membership, non-zero sizes, and the title pixels above the buttons. They should pass unchanged apart from the field names.